The dialog builder is awkward for anyone used to the usual Android dialog calls. There is no way to set the content from a layout with `setContentView`, and no `setOnClickListener` or `setCanceledOnTouchOutside`. There is also no simple way to align all the text in a custom layout at once. I want these conventional calls on the builder, plus one call that sets the gravity of every text view in the layout.

Today the Builder offers `setCustomLayout`, `setCancelable` and `setClickListener`, but not the familiar names. I will add `setContentView`, `setCanceledOnTouchOutside` and `setOnClickListener` as thin aliases that delegate and return the builder, so no behaviour is duplicated. One caveat: `setCanceledOnTouchOutside` just reuses the cancelable setting. `setCancelable` probably also controls back-press dismissal, so what it does underneath still needs a look.

For alignment I add a public `setTextGravity(int)` that walks `customView` recursively. It sets gravity on every `TextView` and descends into `ViewGroup` children. That catches Buttons and EditTexts too, since they extend TextView. It only works once a layout has been set. If `customView` is still null, the instanceof checks fail and the call silently does nothing, so the Javadoc says to call it after setting the layout. I need to confirm `ViewGroup` is already imported, and `TextView` needs importing. A test should cover three things: nested TextViews get the gravity after the layout is set, calling before the layout is harmless, and each alias gives the same result as the method it wraps.